If a user leaves the identity sign-in screen while it is still loading and then comes back, the screen never shows its sign-in options. The user is stuck on a loading screen with no way forward. Also, when a token refresh fails while fetching user info, nothing is shown to the user. Returning to the screen should bring up the sign-in options once the discovery document has arrived. A refresh failure should show an error instead of failing silently.

The activity does its AppAuth work on mExecutor. When the screen stops, that executor is apparently shut down. On start, onStart only replaces a shut-down executor with a fresh one. If the discovery document arrives while the screen is stopped, the callback replaces the AuthState with the new config and then submits initializeClient to the dead executor, which probably throws a RejectedExecutionException. Either the work is lost or the screen crashes. On return, nothing re-drives the flow, so the options never appear. My fix is to have the callback skip submitting when the executor is shut down, and to make initializeAuthRequest bail out in that case too. Then in onStart, after recreating the executor, I resubmit initializeAppAuth when mAuthRequests is still null and the stored state already has a service configuration. Re-running initializeAppAuth probably reuses that stored configuration instead of fetching it again, but that still needs a look. I prefer this to keeping the executor alive across stops, which would leave UI work running against a stopped activity.

While in this file I also want the token-refresh failure in the user-info path to show an error on the UI thread instead of returning silently. I will also parse the JSON response off the UI thread before posting. A Robolectric test should start the screen, let the worker request discovery, then pause and stop. It should wait for the configuration to land and then restart. Finally it should assert that auth_container becomes visible.